Several classes, including the editor action listener for the count field, run their null checks through an unclearly named helper, `t.o.c.g_2`, with one-letter methods. That makes the code hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics so their intent is obvious, across every file that uses the helper.

When IME_ACTION_DONE arrives, `NumberEditorActionListener` looks up `etCount` through `findCachedView`. It calls `g_2.d(etCount, "etCount")` and then parses the count. Across the codebase, `g_2.d` is called on values returned from calls, such as found views, `getTopActivity()` and strings from storage. `g_2.e` is called on method parameters, such as an `onError` argument or `refreshLayout`. So I read `d` as the check on an expression result and `e` as the check on a parameter. These are probably the same checks that `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` make.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullExpressionValue`, keeping the "etCount" label. I use the standard calls instead of renaming the helper's methods in place, because anyone reading the code already knows them. The same import and mapping are needed in the other files that use the helper. Some of them still import other `t.o.c` classes, and those imports stay. Afterwards, a search should confirm that no `g_2` usages remain. A test should check that pressing done with valid text still clamps the count as before. It should also check that a null `etCount` still fails at the check.